The selfie confirmation screen's controller does not compile. The generated data-binding class it imports and stores no longer matches the name the build produces for that screen's layout. The movie screen's toolbar helper has the same mismatch. The controller should compile against the binding class the build actually generates, with no change in behaviour.

ConfirmController keeps a reference to the selfie-confirm screen's binding. It takes that binding in its constructor alongside SelfieConfirmActivity and SelfieConfirmViewModel, and today it names the type SelfieConfirmBinding. Generated binding class names come from layout file names, so the import has to match whatever the layout is called now. It probably now produces ActivitySelfieconfirmBinding. I switch the import, the binding field type and the constructor parameter type to that name. The bitmap SparseArray, aiBeautyBitmap, panelShowing and the assignments in the constructor stay as they are. MovieToolbarHelper needs the same treatment, moving to CameraMovieActivityBinding.

The binding is generated and cannot be aliased, so the only real fix is to rename the references. I still need to check that SelfieConfirmActivity inflates and passes the same binding type, and that every view id the controller reads through the binding still exists in the layout. The compile is the real test: a clean build of the selfie confirm and movie screens. After that, a quick manual pass to confirm the panel toggling still reaches the right views.